The order details screen, when opened from an order in My Orders, has no order total to show. A completed order should show its total, for example "Order Total: 8.20", so the customer can see what the order came to without working it out.

The adapter opens OrderDetailsActivity from two click handlers. One is for the normal flow and passes orderStatus as "order_action". The other is for the return flow and passes the literal "return". Each already passes place_order, vendorId and the service fee, which it reads from the holder's text view. Neither passes the order's totalPrice, so the details screen has nothing to fill its total field from. The fix is to add a "total_price" extra from orderList.get(position).totalPrice in both handlers. Both entry points then reach the details screen with the order's total price.

I read the total from the model, not from view text the way the service fee is read. That keeps it free of whatever formatting the list applies. OrderDetailsActivity probably still needs to read the extra and write "Order Total: " plus the value into tv_order_total. It also has to cope with the extra being absent. The test should open completed order 5001 and check that the label reads "Order Total: 8.20".